The second step of adding or editing a role's authorities crashes when a workbench in the role data comes back with no authority list. This happens both when the page first builds its chosen list and when a chosen authority is removed. Workbenches without authorities should simply contribute nothing, so that the page opens and removal works.

In AddAuthorityTwoFragment, two loops walk newEditRoleModel.appWorkBenchList and then step into each bean's sysAuthorityList. The first is in the remove-click callback, where it looks for the matching id. The second runs when list is null: it builds the initial list from elements with checked==1 and gives each one its workbench's picUrl as its icon. Neither loop checks sysAuthorityList, so when the backend sends a workbench with no authority list, the field is probably null and calling size() or iterating it throws.

I'll skip a bean whose sysAuthorityList is null with a continue at the top of each loop. This keeps the rest of the logic as it is. Defaulting the field to an empty list in NewEditRoleModel would also work, but fastjson can still set it to null when it parses the data, so the guard at the point of use is the more reliable fix. I should check whether other places read sysAuthorityList too. A test should load role data in which one workbench has no authority list, then open this step and remove a chosen authority without a crash.